The holder of the composition-local accessors (density, layout direction and others) is named onSeekTargetStep, which tells readers nothing about what it holds. Callers look up density through it all over the UI code. It should carry a name that says it holds composition locals, so those lookups are readable.

In RealtimeDrawerUi, the drawer reads the current ComposeDensity by passing onSeekTargetStep.read() to composer.RemoteActionCompatParcelizer and casting the result. The same holder is used for density in ComposeDimensionResources and UserChoiceBillingListener. It is also used for layout direction and a resolver in ComposeContentKt$write$4, and through localDensity() in setWindowCallback. Nothing is broken at runtime. The problem is the name, which gives no hint that the class holds composition-local keys. I'm renaming the class to CompositionLocals rather than adding a wrapper or an alias, because a second name for the same keys would leave the confusion in place.

This is a pure rename. The method names (read, RemoteActionCompatParcelizer, IconCompatParcelizer, localDensity) and the casts stay the same. Every reference has to move in the same step or the build breaks, and that includes call sites in files I haven't opened yet, which still need a search. The existing casts, such as the ComposeDensity one, will throw ClassCastException if the wrong key is returned. A test should check that the drawer still gets a ComposeDensity from CompositionLocals.read() and that its min and max heights convert the same way as before.